The local "vehicle by VRP" use case still hands back the old in-house observable type. The account repository and other repositories now return RxJava observables, so this use case no longer fits them. It should return a standard RxJava observable so callers and the repository share one reactive type.

Right now getVehicleByVrp casts the injected AccountRepository to AccountRepositoryImpl, reads getLocalAccount() as an Observable2, and wraps it in an ObservableMapper with a VehicleByVrpFunction built from the vrp. The new AccountRepositoryImpl imports io.reactivex.Observable, and GrantRepositoryImpl, CityRepository and BaseWrapper have already been moved to io.reactivex.Observable. So holding the local account as Observable2 here probably no longer lines up with what the repository returns. The fix is to swap the import and the two declared types for io.reactivex.Observable. The cast, the mapping function and its arguments stay as they are, and it still reads only the local account with no remote call.

I am leaving the cast in place. Replacing it with a method on the interface would go beyond the type migration. A mock or any other AccountRepository implementation still throws ClassCastException. Callers that expect Observable2 need a look and probably have to change too. A test should inject an AccountRepositoryImpl with a stored account and check that the returned io.reactivex.Observable emits the vehicle whose VRP matches.